The duel time placeholder shows nothing for players fighting in a party duel, because it only recognizes one-on-one duels. Scoreboards and other placeholder users then show no elapsed time during party matches. Party duel participants should see their elapsed fight time just as players in ordinary duels do.

Right now the "azduels_duel_time" / "duel_time" case looks up the player with getDuelManager().getDuelByPlayer and only formats a time if that returns a Duel. Party fighters have no regular Duel, so they fall through and get no time. The switch already has a partyDuel variable in scope, probably used by other placeholders. I want to reuse it and fill it from getPartyDuelManager().getPartyDuelByPlayer, but only when the regular lookup came back null. That keeps the regular duel ahead of the party lookup and skips a second query. The start time then comes from whichever object was found. The existing formatting stays as it is, so minutes still don't roll into hours.

One thing to check is whether the party duel's getStartTime resets per round or is set once. The round test looks at the time after the next round begins, roughly a second in. It expects the display to start with "00:0" and not to read "00:00", which pins that the time is live and nonzero for party fighters.